The title label in the guide-traceability dialog builds its font with a fully qualified java.awt.Font and a bare numeric style of 1. That is hard to read and differs from the style we want across the views. The font should be expressed readably and stay visually unchanged (Rockwell, bold, 20).

In viewTrazabilidadGuias the "Trazabilidad Guia" label calls setFont with new java.awt.Font("Rockwell", 1, 20). The literal 1 is Font.BOLD's value, so the label renders bold, but a reader has to know that. The fully qualified class name is also noise, because the file does not import Font. The cleanup adds an import for java.awt.Font and writes the style as Font.BOLD. Behaviour stays identical: same family, same bold style, same size 20, same bounds. I am using the named constant rather than a comment next to the magic number, because the constant documents itself.

Other views carry the same pattern: viewPrintRemesas, viewPrintEntRemesas and viewProductos. I'm applying the same edit there so the dialogs read consistently. The new import is unlikely to collide with another class named Font in this file, but I should still check. A test could only confirm that the label's font is Rockwell, bold and size 20, so a compile plus a visual check is enough.